In the age calculation screen, the three static fields that hold the from date are named as if they always held today's date. They do not. A calculation or a from-date pick overwrites them, and only Reset brings them back to today. A nearby comment has to warn readers about this, and several inline comments still talk about "current date" where the value is really whatever from date is stored. Rename the fields and fix those comments so the code says what it means. No behaviour should change.

Right now the fragment keeps three statics, currentDay, currentMonth and currentYear. They start from a CurrentDateModel in onCreateView. The calculate listener overwrites them with whatever is in the from fields. The date picker's onDateSet overwrites them when pickerTarget is 1, and ResetClickListener sets them back to today. So after the first calculation or from-date pick they are just the from date. The javadoc above them has to say outright that they are "not necessarily today". That is a sign the name is wrong, not that the comment is right.

There is a real risk in leaving the names as they are. The next-birthday list code builds a fresh CurrentDateModel and compares the from fields against it. Its comment notes that it deliberately does not use currentDay and friends. Someone reading "currentDay" there could easily think the stored value is today's date and swap it in, which would quietly break the today-only check. The targetDay/targetMonth/targetYear trio already names the other end of the range by its role. Naming this trio fromDay, fromMonth and fromYear makes the two sets match and fits the fromDayEditText family of views.

I could have kept the names and just strengthened the javadoc. But the comment already tries to do that job, and a comment does not travel with each use site. I could also have split the fields into a true "today" and a "from", but nothing reads a stored today value. Reset and the birthday check both build a new CurrentDateModel when they need today. So a plain rename is enough, and currentDateModel keeps its name because it really is today.

Every use in the file has to move together, or it will not compile. That covers the declarations, the initialisation in onCreateView, the fallback values for the from-date calendar button, the read-back and FindDayModel call in the calculate listener, the AgeCalculationMaster arguments, the reset listener and its setText calls, and the pickerTarget == 1 branch of the static SelectDateFragment. The rename is safe there because the nested class reaches these as outer-class statics. I'll reword the javadoc to describe what the fields are now: they start as today, change through a calculation or a from-date pick, and Reset sets them back. I'll change "initialize with current date" and "show with current date" in the from-date button listener to say the stored from date. I'll also update the reference inside the birthday-list comment. The reset comment about resetting the from date to the current date stays, because there it is accurate. Whether anything outside this file touches these fields still needs a look. Since they are private static, probably nothing does.

This should not change behaviour, so the edge cases are the existing ones. The from-date calendar with invalid or partial input should still open on the last stored from date. After Reset it should open on today. The argument order to AgeCalculationMaster, year then month then day for both dates, must stay the same.

A test should pin down that behaviour. The calendar with empty from fields opens on today at startup. After a calculation it opens on that calculation's from date. After Reset it opens on today again. Age results for a fixed pair of dates should match what they were before the rename.